The device-renaming request calls its name property `oilName`, but the server parameter it fills is "nickname", and a comment has to explain the mismatch. Callers and maintainers find this confusing. The property should be named after what it actually carries, so the explaining comment is no longer needed.

Right now `DeviceNameReq` takes a constructor property `oilName` and sends it in `addParams` as the "nickname" parameter. The class doc exists only to explain that mismatch, and the comment on `init` names `oilName` too. Nothing about the wire format is wrong. The problem is that the Kotlin-side name misleads. I'll rename the property to `nickname`, delete the explanatory class doc, and update the `init` comment. I'm not going to keep `oilName` as a deprecated alias. The property is plain constructor data, and an alias would keep the confusing name alive.

The parameter key "nickname" stays exactly as it is, so the request body doesn't change. Positional constructor calls keep compiling. Anything that passes `oilName =` as a named argument, or reads or writes `.oilName` on an instance, will break, so I still need to search the project for those uses. A test should check that `addParams` still produces "nid" and "nickname" with the values passed in.